The `Cartoon` class spells its episode number as `eipsode`, and that misspelling runs through its field, `getEipsode()` and `setEipsode()`. Every caller has to repeat it: the book-building code in `CommonUtils`, the episode button label in `MainActivity`, and the test that checks episode numbering. The accessors should be spelled `getEpisode()`/`setEpisode()` so the API reads correctly and new code is not forced to copy the typo. Nothing else should change. Episode numbers, page counts and image paths must stay exactly as they are today.

In `CommonUtils`, each book gets its episodes from a loop that creates a `Cartoon`, numbers it with `setEipsode(i + 1)`, and then fills an image array whose length depends on the episode index. There are six such loops, running 20, 6, 5, 8, 14 and 12 times. The misspelled name is the only problem here. Nothing about the data is wrong. But because it is a Java method name, the misspelling spreads to every call site and into comments, such as the one in `MainActivity` that mentions `getEipsode()`.

I am renaming the field and both accessors in `Cartoon` in one go and updating every caller at the same time. I considered keeping the old accessors as deprecated aliases, but this is a small self-contained project, so that would only keep the typo alive with no real benefit. In `CommonUtils` the only edit is the setter name in each of the six loops. The page-count branches stay untouched. That includes the third loop's `i == 6` check, which can never be true in a five-pass loop. It looks questionable, but it is a separate concern and I will not fold it into a rename. The same goes for the odd comment-versus-condition details in the other loops.

Beyond `CommonUtils`, `MainActivity` reads the value for the button label, so both that call and its comment need updating. `CommonUtilsTest` asserts `e + 1` against the getter, so it moves to `getEpisode()`. After the rename I should search the whole project for any leftover `Eipsode` or `eipsode`, including layouts or serialized keys, though probably nothing depends on the field name. The existing test already pins down what matters: each episode's number equals its position plus one, and the page counts and last-image paths stay the same.